Passes and shots in a scene need to know which player has the ball, and today I can only find, for each player, the ball nearest to them. I want each ball to find the player holding it in a given scene, so that new arrows can start from the ball carrier.

The existing NearestBall helper works from the player's side. For a player it finds the nearest ball and then sets or clears that player's deadspace polygon. The new arrow work needs the reverse: a ball asks which player is carrying it. I could bend NearestBall to do this, but it is keyed on the player and ties into deadspace, so a small separate holder, PlayerWithBall, is cleaner. It keeps the ball, the best player found so far and that player's distance. It also has a distance(player, scene) method that measures between the two origins in that scene, because positions differ from scene to scene. I also import Path, which the following code will probably use.

The starting distance is NEAR_BALL + 1.0 and the player starts as null. That means "nobody found yet". The intent is that any player farther than NEAR_BALL never counts as holding the ball, so a loose ball keeps a null player, and callers must deal with that. I still need to check exactly how the callers compare against this value. Ties between players at the same distance also need a rule I can rely on. A test should check three things: the nearest player inside NEAR_BALL wins, a ball with no player in range stays null, and when scenes differ, each scene's own positions are used.